The biometric job tests need to cover one more case: a fingerprint enrolled on the device after the user turned the sensor on. Today nothing checks what the restarted app does then. It should show a warning on the lock screen, not ask the sensor, keep the sensor key hidden, and still open with the passcode. The way a test makes the fake device prompt report a recognised fingerprint lives inside one test class, so a second biometric test cannot reuse it. Each test should be able to say "the sensor succeeds" the same way.

The shared `Steps` object already holds the path every job test follows: start, sign up, type into fields, wait for fragments, reach the dashboard. The step that answers the device's biometric prompt with success is a private `succeed` inside `BiometryJobTest`. It reads the `CryptoObject` from androidx's `BiometricViewModel` through reflection. It takes Robolectric's `ShadowBiometricPrompt.currentAuthenticateSession` and clears it, because the session ends with its answer. Then it calls the platform callback's `onAuthenticationSucceeded` with a platform `CryptoObject` wrapping the same cipher, and idles. The new warning test needs exactly this to first enable the sensor before the restart, so keeping a private copy per class would mean duplicating reflective code that is fragile enough to want one home.

I am moving it unchanged into `Steps` as `sensorSucceeds(a: FragmentActivity)`, together with its imports: the platform `BiometricPrompt` aliased as `DevicePrompt`, androidx `BiometricPrompt` and `BiometricViewModel`, `ViewModelProvider`, and `ShadowBiometricPrompt`. I am not generalising it into a configurable answer such as failure, error or a different result type, because nothing asks for that yet. `BiometryJobTest` drops its private copy and the androidx `BiometricPrompt`, `BiometricViewModel`, `FragmentActivity` and `ViewModelProvider` imports and calls `Steps.sensorSucceeds` in both places. Clearing the static session field matters for the new test: after the restart it asserts that `ShadowBiometricPrompt.getCurrentPrompt()` is null, so a session left over from enabling the sensor must not linger. I should still check that the accessor reads the field I clear. The `crypto.cipher!!` assumption stays; the prompt is only ever raised with a cipher here.

The new test probably also relies on the test key store. It has to invalidate keys that need authentication once `enrollBiometric` is called, and its cipher must refuse them with `KeyPermanentlyInvalidatedException`. The test should then pin down that the lock screen shows `BiometryWarningFragment` with the expected title and that the prompt is not raised. After dismissing the warning, the sensor key must be hidden and the passcode must reach the dashboard.